Clean up dead statements in the exhibitor detail screen and the product detail screen. Some calls run and throw their results away, namely a string split in the rateExhibitor URL handler and cursor reads of column 1. They trigger lint warnings and confuse readers. Behaviour must stay the same.

In the rateExhibitor:// branch of the URL handler there is a statement that strips the scheme prefix and splits on ":". Nothing keeps the resulting array. The code goes straight on to build newurl from SyncEngine.urlscheme. In the download context-menu code, after checking dl.isNull(0), there is a bare dl.getString(1) whose value is dropped, and then filePath is taken from column 2. ProductDetail has the same discarded getString(1) in its download block. Neither call has a side effect that matters. Cursor.getString only reads the current row, and substring or split only allocates. I simply delete them instead of binding them to unused locals, since nothing downstream wants those values.

I still need to confirm that the rest of the rateExhibitor branch doesn't expect parsed parts. If it did, the right fix would be to use the split and not drop it. There is no behaviour to test. A build with lint should show the unused-result warnings gone, and opening a downloaded file and rating an exhibitor should still work.